Result handlers compare request codes against the bare literals 6546 (image picker) and 2001 (region picker). Nothing ties these numbers to the screens that start those pickers. We want each code defined once, next to its picker, so a change to the code can't silently break callers.

In onActivityResult here, the switch branches on case 6546 for the image pick, then previews the first path and compresses it for upload. It branches on case 2001 for the region pick, which reads "regions_location_key" and updates the region only when the region code is non-null. Several other activities and fragments repeat the same two literals. If the value a picker is launched with ever drifts, the result is dropped with no error. The numbers should live on the pickers themselves, as ImagePick.REQUEST_CODE and RegionSelectActivity.REQUEST_CODE, with the same values.

I keep the values the same and change only the names, so no branch changes behavior. The constants must be compile-time constants, or the switch cases won't compile. I also need to check every place that launches these pickers and point it at the same constants. A test should confirm that each picker's result still reaches its branch.